When typing in the search box, the suggestion list sometimes shows results for an older keyword. This happens when a slower response for an earlier keystroke arrives after a newer one. The same stale results can come from the image-search suggestion path. Results should always match what is currently in the box. A new keyword should also start again from the first page instead of continuing the previous paging.

The `afterTextChanged` handler calls `getListParamBuilder()` on every edit, and that fires a suggestion request. `isNewVersion` and `onImageClick` both send a request with the current `page` and the keyword. Their `onSuccess` callbacks then write into `keywordHouseEstateList`, clearing it only when `page == 0` and appending otherwise. Nothing ties a response to the text that caused it. So an out-of-order reply for a stale keyword overwrites, or gets appended to, the list for the current one. Also, `page` is never reset when the text changes. A new keyword typed after scrolling through several pages asks for a later page and appends to the old results instead of replacing them.

I plan to reset `page = 0` in `afterTextChanged` before building the request. I will also make the `keyword` parameter final in both methods so the callbacks can capture it. Each `onSuccess` will only apply data when the keyword equals `et_search.getText().toString()`. Comparing against the live text is simpler than keeping a request counter, and it also covers the empty-box case, where no request is made and the views are reset directly. A late reply for any older keyword is then ignored. One edge case: if the user types a word, changes it, and changes it back, a reply for the first request may be accepted. That is harmless, because it is for the same text. A test should send two requests, deliver the older reply last, and check that the list reflects only the current text. It should also check that a text change after paging restarts at page 0.